In the feedback form, the extra marker on a field follows whether the field has a label, when it should follow whether the field is required. The keyboard type is also guessed from the raw label text instead of the label users actually see. Both should follow the field's real meaning.

Right now FeedbackFormContent builds colorSpec from formField.hasLabel, so FileSpecs.SPEC_E appears on every labelled field, required or not. That marker is meant to flag mandatory input, so it has to follow formField.required. The keyboard choice lowercases formField.label with Locale.ROOT and matches it against patterns such as "e-?mail|почт". A raw label can be empty or differ from what is displayed, so I want to match on app.ui.UiComponents.getFieldLabel(formField), the same text the UI shows. That helper is probably the shared label source for fields. I keep Locale.ROOT so Turkish casing of "I" still cannot change the match.

Edge cases: a required field with no label still needs the marker, and a field whose raw label is empty but whose shown label says e-mail should get the e-mail keyboard. A test should check that colorSpec is set exactly when the field is required, and that the keyboard type follows the displayed label. The multiline and line-count logic stays as it is.